The bind method in HomeSpecialAdapter calls each row's HomeSpecial item `goodsAc`. That name looks copied from a goods adapter, and it makes the code read as if it handles products rather than special-offer entries. The same kind of leftover name shows up in several sibling adapters. I want the local variable in this bind method to be named after what it holds, so anyone reading or reviewing the row-binding and click-through code can tell what they are looking at. Rows must look exactly the same, and the detail screen must receive exactly the same data as it does today.

onBindViewHolder handles only MyHolder rows. It takes a HomeSpecial from the list and subtracts one from the position when mHeaderView is set. With that item it loads the banner and logo images, sets the name, description and left label, and hard-codes "距结束" on the right label. It parses the end time against SystemTime.getTime() as integers to get a countdown. On click it starts BrandDetailsActivity with the extras "id", "goods_img" (from getDpbanner, not getBanner), "name", "description", "time" and "logo". The local holding the item is `goodsAc`, which describes nothing here. This is a naming problem only, not a behaviour bug.

I'm going to rename it to `special`. That matches the HomeSpecial type and the adapter's name. In the sibling adapters I'm choosing names the same way: `brand` for HomeYXJP, `record` for ScanCodeRecord, `invitee` for InviteRank and `hero` for Hero. I could also cache `(MyHolder) holder` in a local or change the field `time` into a local, since the code seems to invite both. I'm leaving them alone so this stays a pure rename that is easy to review. `time` is a field, so changing its scope could affect code elsewhere in the class, and that would need its own look.

The variable is final and the anonymous OnClickListener captures it. Every use inside onClick has to move to the new name, or the file won't compile. Nothing else changes: the header offset, the getDpbanner/getBanner split, the string keys of the extras, and the NumberFormatException risk when the end time is null or not numeric all stay as they are. The extra keys matter most, because BrandDetailsActivity reads them by name. I'm not touching any string literal.

No new behaviour needs testing. The useful checks are that the project compiles and that a bind plus a click gives the same result as before. A test could bind a row with a known HomeSpecial, with and without a header view, and assert the texts set on the holder. It could then click the row and check that the Intent carries the same six extras with the same values, including "goods_img" coming from getDpbanner.